The app's analytics helper class has opaque names: the class is `k`, and its methods are `X`, `b0`, `a0`, `l0` and `k0`. Call sites such as ad clicks, gallery opens and swipe refreshes can't be understood without opening the helper. Readable names are wanted so the tracking code is easy to follow and maintain, with behaviour left unchanged.

The helper in com.google.firebase.concurrent is a thin forwarding layer. `k0` calls FAParent.init. `l0` sets a user property. `a0` logs an event with a parameter array. `b0` and `X` delegate to AnalyticsEvents.logEvent and AnalyticsEvents.logAdClick. Its javadoc already says what each one does, so the names can come from there: `Analytics`, `init`, `setUserProperty`, `logEventParams`, `logEvent` and `logAdClick`. This mirrors the naming on the AnalyticsEvents side. I'm keeping the class in its current package. Moving it would touch more and isn't needed for readability.

Renaming the class means every caller has to be updated. That covers fully qualified references in ClickDispatcher, the adapters, MainStorageObserver and PackageLookupTask, the import in ApplovinBanerListener, and the Kotlin SwitchCallback. In ClickDispatcher, the weather store banner click becomes `logAdClick` and the gallery open becomes `logEvent`. All arguments stay identical, so the logged events don't change. A compile of the whole project, both Java and Kotlin, should confirm no stale `k.` reference is left. A quick check should also confirm the event names and parameters reaching FAParent and AnalyticsEvents are unchanged.